TTBucketBlock and several sibling block classes carry leftover noise: redundant casts, an unused Property import, and explicit arrays where varargs would do. The goal is to make them read cleanly and stay warning-free, with no change to block states or shapes.

In TTBucketBlock, makeShapes casts the result of m_152458_ to ImmutableMap<BlockState, VoxelShape> even though the method already returns that type for the lambda it is given. The file also imports Property, which nothing here appears to use. I drop the cast and the import. That changes only how the code reads. The map keys, the shapes computed per state and the comment about every state finding an entry all stay the same.

The same tidy-up goes across the other block classes. Those drop the BlockState cast in the default-state call and the Direction cast in the switch. They also pass boxes to Shapes.m_83124_ and FACING to m_61104_ as varargs instead of building arrays. The box coordinates stay identical, so a test only needs to confirm that each facing still maps to the same VoxelShape as before.